The object interpolation step in ObjectLocator still refers to the old names for sequence and layer data, so it no longer matches the renamed animation fields. I want the blend of two animated objects to read the right per-frame data, the animation flags and the combined blend flags, so interpolation keeps working and reads clearly.

ObjectDef's fields are being renamed to say what they hold. The hashes built from two passes become frameIds, the shorts read before them become frameLengths, flags becomes blendFlags, and the animation data lives in the existing animation field. The layer's primaryId and secondaryId are probably being renamed to frame and nextFrame. The interpolation call in ObjectLocator still uses the old names. It also indexes frameIds at the slot where interpolate probably expects the current frame's length, next to frameTicks. So I point that argument at frameLengths, indexed by the same frameIndex. I read the flags array from firstDef.animation and keep the null check. I keep the OR of firstDef.blendFlags and secondDef.blendFlags.

The multiplier constants and the isFrameReady guards stay as they are. Only the members they apply to change. I considered leaving frameIds at that slot since it still exists, but it now holds the combined ids, not durations. Any other uses of extension, flags or the layer ids still need a look. A test should blend two loaded sequences and check that the length at each frameIndex is passed, that a null animation passes null, and that the blend flags from both definitions are combined.